Unfavoriting an employee or a service re-implements the same comma-separated-ID string surgery in several places: four times in the favorites screen, and once each in the favorite-services and favorite-employees screens. Any fix or change to how a favorite is dropped from strings like "12, 34, " has to be repeated at every copy, and the copies can drift apart. Removal of a favorite should behave identically everywhere, whether the user is signed in or the favorites live in local preferences. It must keep the ", " format and leave other IDs intact.

Today every unfavorite path does the same thing: prefix the stored string with ", ", replace ", " + objectId + ", " with ", ", then take substring(2). In FavoritesActivity this happens in both the employee and service click handlers. Each has a signed-in branch that writes back through employeeRef or servicesRef with setValue, and another branch that commits to SharedPreferences under "favEmpIds" or "favServIds". FavServicesActivity and FavEmployeeActivity have their own copies. The leading ", " is what keeps other IDs whole: without it, dropping 2 from "12, 2, " would also match the tail of "12, ". That reasoning currently lives in comments scattered next to the copies.

I'll pull the expression into one static helper, removeFav(favIDs, key), on FavoritesActivity. That way the other two activities can call it without extra wiring. The comment with both worked examples will sit with the helper, so the per-site comments in the other activities can shrink to the simple "12, 34, " to "34, " example. I'm keeping the exact expression rather than switching to splitting and rejoining the list. That preserves current behaviour byte for byte, including how the string looks when the key isn't present. It is also just a replace, so removing a missing key leaves the string unchanged. I'm not adding a static utility class, because none of the callers needs one yet.

A test should pin down a few cases. Removing the first ID: "12, 34, " becomes "34, ". Removing one that is the suffix of another: "12, 2, " with key "2" becomes "12, ". Removing the only entry gives an empty string. Removing an absent key returns the input unchanged. The callers' setValue and editor paths stay as they are.